The shared current-user cache and the me-user store have had their accessors reworked, and the user-profile cache that extends it no longer lines up with them. It still reads and writes the old cached privilege-avatar and identity-tag fields and calls the store's old getter methods for privilege avatar, photo wall, meet voice, region and identity tags. The profile cache needs to use the reworked shared cache and store again, with its behaviour unchanged: lazy loading from the store, write-through on set, and the update event when the privilege avatar changes. Otherwise the profile data used across the app breaks.

UserProfileCache is an object that extends CurrentUserCache. Each of its getters checks a cached value, loads it from MeUserStore when it is null or empty, and returns the cached value. The privilege avatar and identity tags use the inherited fields cachedPrivilegeAvatar and cachedIdentityTags. Photo wall, meet voice and region use cachedStringsAlt, cachedString and cachedStringAlt. The privilegeAvatar setter writes both the cache and the store and posts UpdateMeExtendEvent with USER_PRIVILEGE_AVATAR. setIdentityTags writes both and posts nothing. The shared cache has been reshaped, as callers elsewhere now use getCurrentUserInfo and getDisplayName. It probably now keeps the privilege avatar and identity tags as members named privilegeAvatar and identityTags instead of the cached-prefixed fields. MeUserStore reads are now reached as properties, such as privilegeAvatar, photoWall, meMeetVoice, userRegion and userIdentityTags, and no longer as explicit getX() calls. This is probably because the store is now Kotlin and those are properties.

The important detail is naming. UserProfileCache has its own privilegeAvatar property and its own identityTags property. Inside those accessors, an unqualified privilegeAvatar would refer back to the profile property itself and recurse. So I qualify every access to the shared members as CurrentUserCache.privilegeAvatar and CurrentUserCache.identityTags. I could rename the profile properties instead, but callers across the app depend on those names, so qualifying is the smaller change. For the store, I switch the reads to property syntax. I keep the writes as the explicit setPrivilegeAvatar and setUserIdentityTags calls, since the store probably still exposes them as functions. That needs a look when compiling.

The semantics have to stay identical. The privilege avatar and identity tags load only when the cached value is null. The photo wall reloads when the collection is empty, using ObjectUtils.isCollectionEmpty, and the run block both assigns and re-checks. The meet voice and region load on null. A store value that is itself null still leaves the cache null, so every read hits the store again, as it does today. The event is posted only from the privilege avatar setter. The AppMethodBeat i/o pairs stay in place. The fields cachedString, cachedStringAlt and cachedStringsAlt still need to exist with those names in the shared cache, and I should confirm that.

A test should check three things. With an empty cache, reading privilegeAvatar and identityTags returns the store's values and fills the shared cache. Setting privilegeAvatar updates the shared cache and the store and posts exactly one USER_PRIVILEGE_AVATAR event. setIdentityTags updates both and posts nothing. It should also confirm that reading either property returns normally and does not recurse.